The TrexA animation state uses bare numbers for its status (1 for idle, 2 for walk, and 4, which is probably attack). This makes the render and animation logic hard to read and easy to get wrong. The state values should be named so the intent is obvious and stays consistent across the game block classes.

In render, TrexA starts the looping "trex|walk" animation when the dino is alive, its angle is between 0 and 120 inclusive, and status is neither 2 nor 4. It then sets status to 2. Elsewhere it sets status to 1 after queueing "trex|idle". Those integers carry meaning only by convention. From the guard I infer that 4 is the attack state, since walking must not interrupt it. I want named values: idle, walk and attack. They probably belong in GameBlockT so that every subclass shares them instead of redefining the numbers. Those other files need a look.

This is a readability change only. Each name must map to exactly the number it replaces (idle to 1, walk to 2, attack to 4), or the guard in render changes behaviour. Any other place that writes 4 or compares status should move to the names too. A test should check that walk is not restarted while status is walk or attack, and that it is restarted after the status returns to idle.